The sticker sorting screen is out of step with the rest of the app. Its imports, overridden lifecycle and view callbacks, refresh listener, confirm dialog listener, encryption helper and message helper use short or unclear names, not the project's and libraries' own types and methods. Other screens are moving to the real names, and this one must follow so it builds and binds correctly. Refresh, load-more, drag-to-sort with the encrypted sort request, delete confirmation, the back button and messages must keep working exactly as they do now.

Right now the activity imports its contract, click listener, item-move listener, confirm listener and refresh types from bare packages such as contract, clicklistener, itemtouch, popuplistener, refreshlayout and refreshlistener. It overrides methods named o2, X, L1, g1, P0, R2, w2 and s2. It encrypts the sort payload with CryptoUtils.encrypt and shows messages through ArmsUtils.C. Those names say nothing about their role, and probably none of them match what the base activity, the MVP view interface and the refresh and popup libraries really declare. The neighbouring StudyHomeActivity, ChangeChildFragment and StickerSearchActivity are getting the same treatment, so this file has to line up with them.

The fix is to rename in place. The contract comes from com.normedex.diy.mvp.contract, and the listeners from com.normedex.diy.mvp.ui.listener. The refresh listener becomes SmartRefreshLayout's OnRefreshLoadMoreListener with RefreshLayout parameters, and the dialog callback becomes XPopup's OnConfirmListener. The lifecycle overrides map as follows: o2 becomes initView, X becomes initData, g1 becomes setupActivityComponent, L1 becomes launchActivity, P0 becomes showMessage, R2 becomes hideLoading, w2 becomes showLoading and s2 becomes killMyself. showMessage calls ArmsUtils.snackbarText. I could keep local adapter interfaces or wrappers under the old names, but that adds indirection the other screens are dropping. Matching them keeps the codebase to one way of doing this.

The mapping needs care in a few places. The refresh callbacks in this file are already called onRefresh and onLoadMore. onRefresh calls loadLabels(true) and onLoadMore calls loadLabels(false), and that pairing must stay. In the other screens the old k and s methods had to be matched to onLoadMore and onRefresh, but here only the parameter type changes. The title_back branch calls U4 and then what was s2. That call must become killMyself, not finish called directly, so the override stays the single exit point. showLoading and hideLoading keep delegating to X4 and y5. Those helpers and the presenter field c have unclear names, but they belong to the base class or presenter wiring, and I leave them as they are.

Encryption is the part that is most likely to be wrong. Both searchLabels calls go through an encrypt helper: the initial sort at type 0, and the drag callback that passes toPosition before fromPosition. Moving from CryptoUtils to AESCBCUtils is only correct if AESCBCUtils.encrypt takes the same Gson JSON string and produces the same output the server expects. I still need to confirm that before relying on it. I keep the argument order of the drag callback exactly as it is, because the comment marks it as deliberate.

I also have to check the other side of each rename. LBaseActivity and the StickerSortContract view must really declare these method names. The StickerSortComponent builder must still accept this view. BSRecyclerViewLayout.setOnRefreshLoadMoreListener must take the SmartRefreshLayout listener type. The XPopup confirm dialog must take OnConfirmListener. If any of these still expects the old types, those files have to change with this one. They are probably among the files being migrated alongside it.

A test should pin down five things. The activity builds and is injected through setupActivityComponent. Pull-to-refresh calls loadLabels(true) and load-more calls loadLabels(false). A drag sends an encrypted sort request whose decrypted body matches the StickerSortBean JSON, with the positions in the same order as today. Confirming delete still passes the selected beans on. The back button leaves the screen through killMyself. A check that showMessage shows a snackbar with the given text would also catch a wrong helper mapping.